The patient list's search listener and refresh task call fragment helpers whose names describe when they run ("search finished", "search cleared", "refresh") rather than what they do to the grouped list. A reader cannot tell which groups get expanded or collapsed. Call sites should state the effect plainly.

In PatientSearchListener, a non-empty query does one of two things. If groupPatients has entries, it goes through PatientFragment.searchPatients. If not, it resets the adapter with groupTitles and groupPatients. Either way it then calls onSearchFinished. An empty query resets the adapter and calls onSearchCleared. PatientRefreshTask.run only calls refreshPatients. From these names alone I can't tell what happens to the expandable groups. Judging by their use, the bodies probably filter the data, expand every group, collapse every group, and expand just the first group.

I want the call sites to say exactly that, so I'm pointing them at filterPatients, expandAllGroups, collapseAllGroups and expandFirstGroup. The other route would be comments at each call site, but comments drift, so I prefer names. The helpers themselves are defined in PatientFragment, so that file has to change as well. Any other callers still need a look. The branching, the adapter.setData fallback and the hideSoftInputFromWindow call stay as they are. A test should check that a query expands all groups, an empty query collapses them, and a refresh expands only the first group.